The offsite live screen no longer compiles now that the shared live components it uses have changed shape. The chat view's follow listener and the lottery view's callback are now Kotlin properties rather than setter methods. The offsite IM callback contract also asks for handlers for text-message send success, send failure and room-quit success. The screen should build again and behave as before: follow taps add a follow, and a lottery opening shows in the centre bid view.

Today OffsiteLiveActivity wires viewIM through setOnFollowClickListener and viewLottery through setCallback. Its TIMHelper.OffsiteIMCallback implementation covers things like networkAnomaly and joinRoomSucc, but not the send-text or quit-room notifications. The Buyer, Seller and Director activities are being moved to assign LiveIMView.onFollowClickListener and LiveLotteryView.callback directly. That suggests those views now expose Kotlin properties, and from Kotlin the old setter-style calls no longer resolve. Probably the same reshaping made sendTextMsgSucc, sendTextMsgFailed and quitRoomSucc abstract on the offsite callback, which is why this class fails to compile.

I'll switch both call sites to property assignment. The anonymous objects stay exactly as they are: onAddFollow still calls addFollow(), and openLottery still forwards the nickname to viewCenterBid.showLottery. I'll add the three missing overrides with empty bodies. This screen has no UI reacting to a sent message or a quit confirmation today, and inventing behaviour there would go beyond restoring the build. I considered giving the interface default implementations instead, but the interface is declared in TIMHelper, and its shape is someone else's decision. I still need to check that nothing else in this class uses the old setter names. Verification is mainly that the module compiles. Beyond that, a follow tap should still trigger addFollow, and a lottery event should still reach the centre bid view.